The report attachment upload endpoint in ReportPropertyApi declares its file parameter through a renamed import, FilePart for okhttp3's MultipartBody.Part. The alias hides the real type, which makes the signature harder to read and search for. The parameter should name the OkHttp type directly.

Right now languageApiPropertyIdReportAttachmentPost takes `@Part file: FilePart`, and FilePart is only an import alias for okhttp3.MultipartBody.Part. Retrofit and the compiler see the same type either way, so behaviour does not change. But a reader has to find the import to learn that this is a multipart part and not some model in the project. This belongs to a wider cleanup. The same kind of renamed import goes away elsewhere: Navigator.Name was imported as RouteArg, and kotlin.Any as SubFilterEvent.

I'm importing okhttp3.MultipartBody and writing MultipartBody.Part in the signature. I'm not importing Part directly because retrofit2.http.Part is already imported for the annotation, and a bare Part would clash with it. The qualified form keeps the two apart. Callers still pass a MultipartBody.Part, so nothing at the call sites needs to change. A compile check is enough here, plus an optional test confirming that the upload still sends the multipart body.